The info buttons in the income determination form (ErmittlungEinkommen) set their help text through a method whose name does not say clearly that it sets the text the user sees. Across the project the button's text setter is being renamed to setInfoText, and this form still uses the old name, so it will stop compiling once the rename lands. The four help texts (pension contributions, own salaries, private expenses, new buildings) and the button names must stay exactly as they are. Only the call should change, so users see no difference.

Each of the four getters in this class creates an IFInfoButton lazily the first time it is called. It gives the button a name from FormsInfoButton to FormsInfoButton3 and passes a German help text, built from concatenated strings, to setInfo. Some texts contain "\n" line breaks and bullet characters. The need comes from the IFInfoButton API moving to setInfoText. A comment elsewhere separates the action command, which identifies a button to listeners, from the info text the user sees. So the clearer name probably exists to keep those two apart.

I could keep setInfo on IFInfoButton as a deprecated method that forwards to the new one, and leave this class alone. But that keeps two names for one thing, and the other forms are being moved over at the same time. Updating every call site here is simpler and leaves one way to set the text. The change is only the method name. The string pieces, their order, the newlines and the bullets must stay byte-for-byte the same. The setName values must also stay as they are, because components are probably looked up by name and the numbered names need to remain distinct.

Other classes with the same pattern are being updated alongside this one. I still need to search the project for any leftover setInfo calls on IFInfoButton, since the compiler only catches them if the old method is really gone. A test should build each of the four buttons through its getter and check two things: the info text equals the exact expected string, including line breaks, and the names FormsInfoButton through FormsInfoButton3 are unchanged and distinct.